The NowHere feed search screen and the NowHere main screen import the same app resource class, com.kakao.taxi.R, several times under different aliases such as SortDialogR, LocationSearchR and CommonR. The aliases suggest the resources come from separate modules when they do not, and they make the code harder to read and maintain. Each screen should reference its strings, layouts, ids and drawables through one plain R import, and behaviour should stay the same.

In the feed search activity, com.kakao.taxi.R is imported twice, once as SortDialogR and once as LocationSearchR. The first alias is used for the sort filter dialog layout and the list_sort RecyclerView id. The second is used for the favorite search title string passed to LocationSearchContract.SearchInput. Both aliases resolve to the same class, so the split carries no meaning. It probably dates from a time when these resources lived in their own modules and was never cleaned up after they were merged into the app's R. NowHereMainActivity has the same pattern with CommonR and SortDialogR. It uses them for the error toast string, the profile placeholder drawable, the sort dialog layout and the list id.

I'm replacing the aliased imports with a single com.kakao.taxi.R and pointing every reference at R. I'm not keeping one alias, because any alias still hints at a separate source. Since the class is identical, the resolved resource ids don't change, so there's no runtime difference. Before removing the aliases I still need to check that no other R, such as a local module R, is already imported or implicitly in scope in these files, because that would cause a name clash. A compile check across the touched files is the main verification. Beyond that, a quick check that the sort dialog and the favorite search title still show up is enough.